The gift goods dialog still depends on the project's own adapter and listener types: `quickadapter.QuickAdapter` and the `OnItemClickListener` and `OnItemChildClickListener` in the `listener` package. Other screens are moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). This dialog should move too, so all list screens share one adapter and click-listener API.

The dialog overrides `onItemClick` and `onItemChildClick`, and both take a `QuickAdapter<*, *>` from the project's `quickadapter` package. The listener interfaces come from the project's `listener` package. Other screens, such as the order list and the cloud warehouse CMS screen, now implement the library's `OnItemClickListener` and `OnItemChildClickListener` and take `BaseQuickAdapter<*, *>`. So this file needs to switch the same way. Otherwise the two sets of types will not line up once the adapter base it registers with changes.

The change is mainly in the imports and the parameter type of the two overrides. The method bodies stay as they are: item click calls `setSelectedPosition(position, false)`, and the `btn_send` child click still relies on `getItemOrNull` returning nothing for an empty position. The class header is not part of what I'm touching, so I still need to check that its listener supertypes resolve to the library imports. I also need to check where the listeners are registered on the adapter. A test should confirm that tapping an item selects it, and that `btn_send` at a position with no item does not call `sendGift`.